The tablet image detail view no longer builds against the current GUI, download and manager APIs. The image view's alignment type, the download status type and FlipboardManager's method for posting work to the main thread have all been renamed. The view needs to compile again and behave as before: images load with a fade, unscaled and fitted, and transparent images get the solid content background colour.

Right now ImageDetailTabletView sets up its FLImageView with setFade(true), setScaling(false) and setAlign(FLImageView.Align.FIT). When a loaded result reports hasTransparency(), it posts a Runnable through FlipboardManager.instance.postOnUiThread that sets the background to R.color.image_content_background_color. It also overrides onDownloadStatus(Download.Status) with an empty body. FLImageView now declares setAlign(FLImageView$Align) and imports Download$Status and Download$Observer, so the old nested references no longer resolve. HomeFeedCoverView has also moved to postOnMainThread, which is probably the only posting method left on FlipboardManager.

The fix is to use the new names. I import FLImageView$Align and Download$Status, pass FLImageView$Align.FIT, and post the background colour change through postOnMainThread. There is no sensible alternative here, because onDownloadStatus is marked @Override and must match the interface signature exactly to compile. Java has no type aliases to keep the old spelling working. I should check that postOnMainThread still posts instead of running the Runnable inline, since the listener can fire off the main thread. I also need to check whether the plain Download import is still used anywhere in the file. A test should confirm that the view builds, that a transparent image gets the content background colour on the main thread, that an opaque one does not, and that alignment is still FIT.